When a Dropbox repository is opened and the user declines the offer of cached copies, the Dropbox file chooser still shows up, even though the Dropbox step has already failed and the dialog was disposed. No chooser should appear, and no repository should be opened.

In DropboxFileChooserDialog's constructor, both Dropbox error branches show an error message and call dispose(), but execution then falls through to build the UI anyway. chooseFile() calls setVisible(true) unconditionally, and setVisible re-displays a disposed window. So the user gets an empty, useless chooser after an error. The fix is to return right after each dispose() so nothing is built. chooseFile() should also call setVisible only when isDisplayable() is true. With nothing to show, it returns selectedFile, which stays null, and the caller then treats it as nothing chosen. I am not moving the error check out to the caller, because the constructor already owns the Dropbox checks. The constructor comment that says the dialog builds on every path has to change too.

In DropboxCacheTest, a new test opens a Dropbox repository through the menu and answers "No", which probably declines the cached copies. After a short pause it checks on the EDT that no showing window is a DropboxFileChooserDialog, and that the controller's repository is still null.